Analytics calls in the app are inconsistent. Different screens use different names for the same helper that shortens parameter values: formatParam, truncate or truncarFirebase. The event logging call also varies between track, a and registrarEvento, and it takes the bundle before the event name. This makes the code hard to read and makes call sites easy to get wrong.

All call sites, including the show (espetáculo) action click listener, should use one shortening helper and one event-logging method with a single argument order. The events, parameter keys and values that are sent must stay exactly the same.

In this listener, the website-opening case does four things:
- reads mListener as an EspetaculoActivity;
- fills a Bundle with "categoria", "url", "mini_browser" and "item_nome", passing each value through activity.formatParam;
- calls analytics.track(params, "abrir_navegador");
- opens the URL.

The default case builds the same bundle without "url" and then opens the ticket site. Elsewhere, the same two operations appear under other names. Some classes use truncate and analytics.a. Others use truncarFirebase with either analytics.a or mFirebaseAnalytics.registrarEvento. The behaviour is the same everywhere; only the naming and the argument order differ.

I want one shortening helper and one logging method across all call sites. The logging method should take the event name first and the bundle second, in the usual Firebase logEvent style. I could keep the old names as thin aliases, but that would leave several ways to do one thing, so I'd rather rename every call site. Swapping the argument order is not risky here: a String and a Bundle can't be confused, so any call I miss will fail to compile rather than quietly misbehave.

Nothing about the payload should change. The event name stays "abrir_navegador", the keys keep their names, and the default branch still sends no "url", as its comment says. The base activity and the analytics wrapper must expose the new names with the same truncation behaviour as before; I still need to check where the old helpers are defined. A test should confirm that each branch logs "abrir_navegador" with exactly the expected keys and with values truncated as they were before.